Comments in the test suite still open with internal planning labels and tracker numbers, such as "P06, job 2", "P13" or "Issue 92". These labels mean nothing to anyone reading the code without that planning context, and they will go stale. Each class and test comment should just describe the behaviour it pins down, in plain words.

In ListSegmentsTest, the class KDoc opens with "P06, job 2:". The KDoc on anUnknownRecordsRowShowsItsMessageOnTheTabScreen opens with "P13:". The inline comment before the snackbar-position check opens with "Issue 92:". The rest of each comment already says what is checked: segments showing their own items, the unknown record's message, the message lying above the tab bar clear of its labels. So I only strip the prefix and capitalise the first word that is left. I keep the wording otherwise, because the descriptions are accurate and rewriting them risks drifting from what the assertions actually check.

The same cleanup runs across the other test classes: notifications, settings sub-screens, the settings tab, custom map picking and params input. Some of those comments carry more than one label, or one in the middle of the comment, such as "P13 job 6 and P04 job 7," or "Issue 67:". There I cut the label so the sentence still reads. No test logic, names or assertions change, so behaviour stays the same. I should still search the remaining sources for leftover "P<number>" and "Issue <number>" prefixes so that none are missed.